The permission helpers hand their "ask again" callbacks to page methods with meaningless or misleading names: invokeCallbackA/B, openCamera, and in the phone helper even onSessionExpired. We want one consistent, descriptive vocabulary for these hooks, so each helper reads correctly and new pages implement the right methods.

In CheckInPermissions, requestCameraPermission calls activity.openCamera() when b_2.d says the camera permissions are present. When b_2.f holds, it passes a CameraPermissionCallback to activity.invokeCallbackA, and the page decides when the request runs. Otherwise it requests with code 4. The location-plus-camera path calls doNothing when b_2.d holds and otherwise does the same through invokeCallbackB, with code 6. The A/B names say nothing about intent, and the call-phone helper routes its retry through onSessionExpired, which is plainly wrong. I rename to proceedRequest and proceedNextRequest, and openCamera becomes startCurrentCamera. The phone helper moves to proceedRequest too, so the pages share one hook name.

I am not adding a generic interface or merging the helpers. The b_2 and PermissionUtils checks, the doNothing branch and the request codes all stay unchanged. Only the page-facing names move. DkNewActivity and every page that implements the old methods still need updating, and no other caller of the old names can be left behind. A test should pin down the three branches and their codes: granted starts the camera or calls doNothing, f=true goes through proceedRequest or proceedNextRequest without requesting, and the fallback requests with 4 or 6.